The car-details test for J19 only checks that an "Excess and deposit" heading appears on the important-information tab. It never checks that tapping that heading opens up the explanation of the excess and deposit. The test should also confirm that tapping the entry reveals its explanatory text, so that a broken expand behaviour gets caught.

Right now carDetailsShowThreeTabs waits until the tab layout has three tabs. It checks the "Customer rating: Very good" text and selects the tab at index 2. Then it only asserts that "Excess and deposit" is shown. That passes even when the entry is just a static label. The journey says the excess and deposit open on a tap, and nothing in the test covers that. I'll replace the last assertion: tap "Excess and deposit" with the existing tap helper, then assert with shown that "The most you pay if the car is damaged or stolen." becomes visible.

Tapping the label still proves it is present, so I don't need to keep the old shown check as well. The expected sentence has to match the app's copy word for word, and I still need to confirm that it is hidden until the tap. If that text is already visible on the tab, the new assertion doesn't prove anything. I'll also update the KDoc to mention the tap-to-open behaviour.